The binding class for the self-test confirm dialog refers to its layout and view ids through `R$id` and `R$layout`. That is not how the rest of the module refers to resources, so this file breaks with the usual way to reach the generated resource class. It should use the module's `R` class the way the other dialog bindings do. The module should build cleanly, and the dialog should inflate and find its views exactly as it does now.

Right now `inflate` passes `R$layout.dialog_self_test_confirm` to the inflater with the parent and `false`. It then calls `addView` itself when `attachToParent` is set, and hands the root to `bind`. `bind` looks up `closeButton`, `confirmButton`, `dialogDescription` and `dialogTitle` in field order through `R$id`, and breaks out at the first one it cannot find. The logic is fine. The problem is the names. `R$id` and `R$layout` are written in the binary, dollar-separated form of the nested resource classes and imported as if they were top-level classes. The other dialog bindings in this package import `nl.selvilin.ui.R` and write `R.layout.…` and `R.id.…`. This file is the odd one out, and it probably won't resolve against a generated `R.java`.

I'll replace the two imports with a single import of `nl.selvilin.ui.R` and qualify every reference as `R.layout` or `R.id`. I could instead import the nested classes `R.id` and `R.layout` directly. I'm not doing that because short names like `id` and `layout` read badly next to the local `id` variable in `bind`, and it would still differ from the sibling bindings. The ids and the layout stay the same, so the inflate and attach behaviour and the lookup order stay as they are. I still need to check the rest of `bind`, past the part I'm editing, for any leftover `R$` use. A test should inflate the layout and confirm that all four fields are non-null. It should also confirm that binding a root missing `closeButton` throws and names that id, not a later one.